The service items landing screen in the claims flow shows only the add and confirm buttons and the list of item combinations. It does not show which provider the claim is for or which member is selected. It also has no overall total. Users building a claim have to remember that context themselves and cannot see a running total before they confirm. The screen should show the provider's name and ID, the selected member's name, and an overall total with its title. These values should stay current as the view model changes, and the fragment code should be able to reach each of these views directly.

Right now FragmentServiceItemsLandingBinding exposes only btnAddFirstItem, btnAddItem, btnConfirm, rlAction and rvCombination. The Impl registers no observable fields: it passes a local field count of 0, and setViewModel just stores mViewModel and sets a dirty flag. Nothing on the screen can react when the ServiceItemsLandingViewModel changes. To show provider and member context and an overall total, the layout needs new TextViews and a container. These are tvProviderName, tvProviderId, tvSelectedMemberName, tvTotalTitle, tvOverallTotal and the LinearLayout llOverall.

I am giving each new view an id rather than leaving it anonymous. The ids put them in sViewsWithIds at indices 6 to 11 and raise the mapBindings count to 12. They also add typed fields to the abstract binding, so the fragment can toggle llOverall's visibility or set text without a lookup. The constructor keeps its existing parameters in order and appends the six new views. Any caller of this protected constructor, in practice the Impl, has to pass them in that same order. Because the text comes from view model expressions, the Impl must observe the view model. So setViewModel calls updateRegistration(0, ...), the local field count becomes 1, and onFieldChange routes field 0 to onChangeViewModel. invalidateAll now sets 0x200L because there are more dirty bits. The view model probably has to become observable for that registration to work, and that still needs a look.

Other screens in the claims flow get the same treatment for consistency. These are the claim total and estimate total layouts, the provider detail layout and the provider search title. A test should confirm that the six new views are non-null after inflation. It should also confirm that changing the bound provider, member or total on the view model updates the matching TextViews.